In the home cards' settings list, turning a card's switch on does not reliably stick. After the list is scrolled away and back, a recycled row can show the switch off again, and a row can show a switch with no title. Each card switch needs a title, and a switch turned on must stay on through scrolling and be saved as shown for that card.

The card settings screen is a RecyclerView with one row per card, and each row has a switchTitle compound button. The symptom points to rows being recycled without being fully rebound. Probably a checked-change listener from a previous binding stays attached while the new position's state is set, so setting the checked state on bind fires the old listener and rewrites another card's show flag. That would flip the switch back when the row scrolls into view again. The same gap in binding would explain a row left with an empty title. The fix belongs in the adapter's bind step. It should clear the listener before setting the text and checked state from the card's stored value, then attach a listener that writes only for its own card. Keeping a copy of state in the holder is the other route the code invites, but it duplicates what table_cardviews already holds.

The test should check every adapter position for non-empty switch text. It then turns on HolderBalance's switch, gives the list a real 1080 by 1920 layout so recycling happens, and scrolls far down and back. Finally it asserts the switch is still checked and that the table_cardviews row with id_card 1 has show equal to "1". That assumes the balance card is id 1, which I still need to confirm.